Each editor test builds its own EditorProjects helper inside the test method. Nothing tears it down automatically, so anything it creates can leak into the next test. The helper's lifetime should be managed per test by JUnit, the same way in every editor test class.

Right now EditorUndoRedoTest, like DurationPanelTest, StickerPanelTest, TimelineEditTest and the rest, creates a local EditorProjects in its test method and then calls open, click and similar methods on it. Nothing guarantees a setup or teardown step around that object. If it holds files, settings or an open activity, cleanup only happens if each test remembers to do it. Cleanup must also run when an assertion fails. I plan to make EditorProjects usable as a JUnit rule, which probably means it extends ExternalResource or a similar base. That part lives in the helper itself and still needs a look.

In each test class I declare a public final field named projects, annotated with @Rule, and drop the local variable. Keeping the name projects means the test bodies and the static helpers such as EditorProjects.photo() stay untouched. This is better than adding @Before and @After methods to every class, which would repeat the same lifecycle code and could drift apart. Construction now happens before each test method runs. So in MusicPickTest and MotionGraphicTitleTest, the settings write and the server start now come after the helper exists rather than before it. I should check that this order is harmless. Existing assertions such as undo and redo of the reset should still pass. Ideally one test confirms that state does not carry from one test method to the next.